The resume test that deletes a project from the edit screen is unreliable. It checks that the screen has closed as soon as the project is gone from the server, but the screen may not have closed yet. The test should pass consistently and still prove both outcomes.

Right now the delete test clicks `bt_delete` on `ResumeProjectActivity`. It then waits until `server.store.find("resumeProject", "projectName", "产线数据采集网关")` returns null and asserts `edit.isFinishing()` straight away. The store probably changes while the request is handled. The activity probably calls finish only after the response comes back on the client. So there can be a moment where the record is gone but the screen has not closed yet, and the assertion can fail even though the app behaves correctly.

I'll swap the order. I wait on `edit::isFinishing`, which is the later event, and then assert with `assertNull` that the store no longer holds the project. That needs the static `assertNull` import. Once the screen has finished, the server has already handled the delete, so the second check is deterministic. If the delete fails and the screen never closes, `waitFor` probably times out rather than passing silently. The test still covers both things: the screen closes and the record is removed.